The shared base class for app tests cannot hand an already open activity a new intent, as a push or deep link does while the app runs. It also cannot close the app through its lifecycle. Tests that open a downloaded file also break once an earlier test has used file sharing, because each test gets its own data directory. Tests should cover all three cases reliably.

Right now `startServer` starts the `StubServer` and points `ProxyConfig.PROPERTY` at it. The launch helper builds the activity with `Robolectric.buildActivity(...).setup()`, stores the `controller` and settles. Nothing lets a test deliver a second intent to the running activity or take it through pause, stop and destroy. Opening a chat file now goes through a URI from `FileProvider`. `FileProvider` keeps each authority's resolved roots in its static `sCache` map, and that map outlives a single test. Each test has a fresh data directory, so a later test probably gets roots that still point at an earlier test's directory, and building the file's URI fails.

I can't set a different authority per test, so I'll clear `sCache` by reflection in `startServer` before every test. That depends on a private androidx field name, so a comment should explain it. `newIntent` builds an intent for the activity's own class, applies the caller's extras, passes it to `controller.newIntent` and settles. It asserts the controller is there, since it only makes sense after a launch. `destroy` tolerates a missing controller and then sets it to null, so later teardown does not destroy the activity twice. Tests should open a chat file in more than one test in the same run, handle a push that arrives while the app is open, and check behaviour after the app closes.